The Settings adapter's decode method uses local names that do not match what they hold. The string read from tag 1 is called localeTag, although encode treats it as settings.languageCode. The booleans from tags 4 and 6 are called withDeleteAction and darkMode, which do not describe those constructor slots. The encode and size methods take a loosely named value parameter and then cast it to the type it already has. Several comments point at single letters (c, d, reader.i) that no reader can resolve. I want this adapter to read clearly with no change to the wire format, so the next person who adds a field can keep decode, both encodes and encodedSize in step without guessing.

Today decode collects six tags into locals and builds a Settings from them in a fixed positional order: tag 1 string, the two lists from tags 2 and 3, tag 4 boolean, tag 5 boolean (checkUppercase), tag 6 boolean, and the unknown fields. The locals for tags 1, 4 and 6 carry the names localeTag, withDeleteAction and darkMode. Nothing else in this adapter uses those names. Encode and encodedSize compare settings.languageCode against "" for the same tag 1 value, so the name in decode is already out of line with the rest of the file. For tags 4 and 6 I am renaming the locals to partialMatches and onboardingCompleted, matching the Settings constructor positions 4 and 6 they feed. I should still check those names against the Settings class itself.

There is a real risk here. Because construction is purely positional, a misleading name makes it easy to slot a value into the wrong argument later, and the compiler will not notice since both are booleans. So I rename the locals in place and leave the constructor argument order exactly as it is. Only the identifiers change, not which value lands where. The tag-to-branch mapping, the readUnknownField fallback for tags outside 1 to 6, and the nextTag != 6 shape of the branch all stay the same.

Next, the three override methods. The two encode overloads and encodedSize each take a parameter named value and immediately bind it to a local named settings with a cast to Settings. The parameter is already typed Settings, so the cast does nothing. I would rather name the parameter settings directly and drop the extra local than keep two names for one object. The null check still passes the literal "value" as its message, and I leave that text alone. In decode, the cast on the STRING adapter's result is also unnecessary, because that adapter already yields a String, so it goes. I am leaving the BOOL casts and booleanValue calls as they are for now, since they are harmless and touching them is outside what I need.

The doc comments are the other half. One says tags outside 1 to 6 go to reader.i, but the call is readUnknownField. The reverse encode is described as a mirror of c, and encodedSize is told to count what c and d write. I am replacing those letters with the method they mean: the ProtoWriter encode, and the encodes in general. That way the comments describe the code as it stands. The note that tags 2 and 3 share an element type but fill separate lists stays, because it is still accurate and still the most likely mistake.

The sibling RecordAdapter for KeywordGroup has the same problems: letter references in comments, redundant casts, and a boolean local named expanded. It is probably getting the same treatment, so the two adapters should end up using matching conventions.

Since behaviour should not move at all, a test should pin the positional mapping. Decode a message that sets only tag 4, then only tag 6, then only tag 5, and assert that the matching Settings property is true and the others false. Decode a tag 1 string and check it comes out as languageCode. Round-trip a Settings through each encode and back, and assert that encodedSize equals the byte length written. Include the all-defaults case, where the comment says the size is just the unknown fields plus the two list sizes.